The ActionHandler implementations in app.bridge each import a second-parameter type named CallContext, but from different packages (app.calls, app.webkit, invocation, runtime). Their invoke signatures should all match one shared context type so that every handler compiles against the same interface.

EventListenerSetter implements ActionHandler and overrides invoke(ArrayList, CallContext), where CallContext comes from app.calls. Its sibling handlers import a CallContext from app.calls, app.webkit, invocation or runtime. Since @Override needs the parameter types to match the interface exactly, these handlers probably cannot all satisfy the same ActionHandler. The fix is to pick one type and use it everywhere: app.webkit.WebMessageListenerAdapter. The interface itself probably needs the same signature, and that still needs a check.

Here I only change the import and the parameter type. The parameter keeps its name callContext, and the body, which casts list.get(0) to RewardedAdEventListenerNotifications and list.get(1) to EventListener, stays the same. The other handlers, such as RewardedAdChecker, ClickUrlExtractor and AdZipFunction, change the same way. Any caller that builds a CallContext to pass in must pass the adapter instead. A compile check across all handlers is the real test, plus a call confirming the listener is still set.